When I tap done in the friend picker before the friend list has loaded, the members I had already picked for the new community group disappear, even though the picker reports success. Previously chosen members should survive that. Separately, when transferring group ownership fails, the picker should still close with its error result instead of staying open.

The done handler builds the result only from `friends`, the loaded list, keeping entries whose account id is in `picked`, and then overwrites `PICKED` in `DataHolder` with it. If the load is still pending, `friends` probably holds nothing yet. In that case the result is empty, and the members already stored under `PICKED` are wiped, even though their ids are probably still in `picked`. Rather than blocking done until loading finishes, I'll also read the previous `PICKED` value. Entries that are still picked and not already taken from the loaded list get appended. An id list guards against duplicates, and loaded entities come first in the result. The old value is only used if it is a `List`. Its elements are assumed to be `FriendListEntity`.

The test should hold back the IO scheduler and seed `PICKED` with one friend. After clicking done, it should expect `RESULT_OK` and that friend's id in the stored members. For ownership transfer, `finish` is only passed as the completion callback. Since completion never fires after an error, an error sets result 11 but leaves the activity open. The error callback now has to finish as well.